The observer that reacts to the from-week filter response on the OTS comparison screen still reaches into lifecycle internals. It casts the view lifecycle owner and its lifecycle to specific implementation classes and reads a raw state field. It also refers to fragment members and helpers by vague names like appliedFilter, selectedFilter and refreshView. The fragment and its sibling observers are moving to the standard androidx lifecycle API and clearer names. This observer should follow so it compiles against the updated fragment, with unchanged behaviour: act only while RESUMED, pick the same weeks, load source names and refresh.

Today onChanged gets the fragment's view lifecycle owner and casts it to FragmentViewLifecycleOwner to get the lifecycle. It then casts that to LifecycleRegistry and compares its mState field with Lifecycle.State.RESUMED. If the state matches, it stores the first entry of listOfFromWeek as the from week. It stores the fifth entry as the to week when there are more than four entries, and the last entry otherwise. It calls loadSourceName on the fragment's view model with those weeks and a set of filter strings, then asks the fragment to refresh. The casts tie this code to concrete classes and a field that is not public API. The vague field names give no hint which id goes in which slot of a sixteen-argument call.

I plan to use the androidx Lifecycle, LifecycleOwner and Observer types. getViewLifecycleOwner().getLifecycle() works on any LifecycleOwner, so the cast goes away. getCurrentState() replaces the raw field read, and the RESUMED check is still an equality test. This matches how OtsFilterObserver and OtsComparisonObserver are being changed. I won't keep the casts alongside the new types, because they would tie the code to the old implementation classes again.

The fragment members are being renamed, so this file has to change too. The weeks become fromWeekValue and toWeekValue, and getViewModel becomes getFilterViewModel. The refresh becomes loadOtsComparison, which OtsFilterListener also now calls. The old filter slots map to tgIds, marketIds, genreIds, competitionChannelIds and homeChannelId. I assume they keep their old positions in the call, but I still need to check them against loadSourceName's parameter order. Swapping the market and genre slots, for example, would still compile and quietly send the wrong ids. The rule that both weeks are written before the call stays the same, because the call reads them back from the fragment. The choice of week entries also stays the same.

A test should drive onChanged with the view lifecycle in RESUMED and in some other state. Nothing should happen outside RESUMED. With more than four week entries, toWeekValue should come from the fifth entry. With four or fewer, it should come from the last entry. fromWeekValue should always come from the first entry. A test should also check that loadSourceName gets each id string in its intended position and that loadOtsComparison runs once afterwards.